The exact-address bottom sheet is out of step with the address view model and the shared search field. It assigns the error message and place list directly and uses old callback names. It should update state through the view model's setters and use the field's clear and search callbacks, like other screens.

Today the bottom sheet writes `vm.messageErrorAddress` and `vm.places` as plain properties. On the screen side, those same names are now observed directly as LiveData, so a string or list can no longer be assigned to them. State changes have to go through `setMessageErrorAddress` and `setPlaces`, in the same way the sheet already calls `setAddress`. The search field's callbacks are also being renamed. `SearchBranchActivity` moves to `onClear` and `onSearch`, so this sheet's `onResetValue` and `onSearchAction` become the same names.

The behaviour should stay as it is. Text over 250 characters raises the localized max-length error, and the edit is dropped. The error clears once the text is under 250 and non-blank errors exist. Text of 250 or fewer is accepted and searched. Clearing empties the address and the places, and search calls `callbacks.searchPlace`.

A test should pin down four things:
- the error text at 251 characters
- the unchanged address after that edit
- the error clearing below 250
- that clear and search reach the view model and callbacks